The class work list shows the wrong year's work. Class work and attendance requests should always be for the 2024-2025 academic year, not the app's master year. Otherwise the list can miss work saved for 2024-2025, and the screens stop matching each other.

Right now the getClassWork request in ClassWorkViewActivity builds its "data" object with ACADEMIC_YEAR set to Constants1.MASTER_ACADEMIC_YEAR. BRANCH_CODE, STANDARD, REGION_CODE, WORK_DATE "-" and RANGE "40" go alongside it. The add-class-work screen's getClassWork and submitClassWork calls are being pinned to the literal "2024-2025". So is the attendance submission. If the view screen keeps following the master constant, it will probably ask for a different year than the one the work was written under whenever the two differ.

I could change MASTER_ACADEMIC_YEAR itself instead. But other screens probably read that constant and still need it, so that needs a look first. Pinning the string in each request keeps the change narrow. The cost is that the year now lives in several places. The add screen's comment already says its two uses must move together, and this screen belongs in that set too. A test should check that the view screen's request carries ACADEMIC_YEAR "2024-2025" whatever the master year is, and that it matches what the add screen submits.